The enroll screen's loading chain calls endpoints on the course's mock-exam Api that don't match what that service offers. It should fetch the user's jam enroll list, then the jams for those IDs, so the screen loads its enrolled exams correctly.

Right now the chain starts from ReportApi.getApi(tiCourse). It calls getEnrollInfo and stashes the JamEnrollInfo in enrollInfoList. It collects each JamEnrollItem's jamId and calls getRunningStatus with the IDs comma-joined. The next flatMap then pairs statusData with enrollInfoList.get(0). ReportApi is being made the single entry point for the course's mkds Api, and every caller is being aligned to it, so these two calls have to name the Api's real methods. The enroll list probably comes from getJamEnrollList. For the batch of IDs, getJamList fits. JamStatusUI still calls getRunningStatus, but with one exercise ID, so that method is probably meant for a single status rather than a comma-joined list.

I still need to check that getJamList's response type is what the following flatMap reads from statusData. If it differs, that mapping has to change too. An empty enroll list yields an empty ID string, and how the service treats that needs a look. A test with a stubbed Api should check three things: getJamEnrollList is called once, getJamList receives the jam IDs comma-joined in enroll order, and the combined result reaches the screen.